The goods list binders import Navigator, ShareEarnView and CenteredImageSpan from several different, outdated package paths. They also call share-earn methods whose names differ from file to file (setBelviVanEarn, showEarn, clear, bind and others), and some Glide chains use unclear method names. These should build against one consistent shared API so every item view shows or hides the share-earn reward the same way.

In GoodsItemBinder the imports currently point at app.shop.core.common and app.shop.core.ui.span, while sibling holders reference app.lib.base, app.lib.core or app.common.view for the same classes. I'll move them all to app.common.Navigator, app.sleep.ShareEarnView and app.widget.CenteredImageSpan. The Glide call uses v0 and x, which are unclear names. Since a loading-default mipmap is passed to both, they are probably meant as the placeholder and error drawables, and I'll write them as placeholder and error.

For the share-earn block, when a share earn is present the binder passes getBelviVanEarnAmt and getBelviVanNbCount to the view. The comment says that when there is no share data, clearing stops earlier amounts from staying in the container. So the null branch must hide the view, and hide is what some of the other binders already call. The unified names are bindEarnText for the amount-and-count form, bindShareEarn for the whole object, and bindShareEarnNoPrompt for the self case in HomeGoodHolder.

Other holders need the same rename. Two of them also switch the local label type from String to int, which probably follows a getLabelType return type change that still needs a look. A check should confirm that a reused view with no share earn ends up hidden rather than still showing the previous amount.